The restartable-composables tests do not yet check that the shared default lambdas and constants are single cached instances. They also do not check that a styled label keeps its group across a recompose when nothing has changed. That check is needed so caching regressions get caught.

The existing tests cover restart and skip behaviour, such as a pager item being skipped when its index stays the same. Nothing checks the singleton side. Several places are meant to hand out exactly one instance: ComposeCache.getOrCreate with key -1092249270 should return AnimationDefaults.DEFAULT_SPEC, KeyConstants.primaryKey.block should be KeyKind.PRIMARY, and SettingDefaults.fontResetSetting.block should be SettingValues.FONT_RESET. If any of these is rebuilt on each access, identity checks and skipping downstream will quietly fail. I am checking identity with assertSame rather than equality, because a structurally equal copy is exactly the regression I want to catch.

DefaultStyles.defaultTint and disabledTint must stay separate objects, so the test asserts they are not the same. I then run disabledTint through a fresh ComposerImpl and look up the group keyed by "disabled".hashCode(). I check that its parent key is 1750630083 and that its slots hold only "disabled". After a recompose with no changes, the same group object should be found again, which shows it was kept rather than rebuilt. The find helper probably already exists in this test class and needs confirming.